The download-record persistence code talks to Realm through short, unclear method names such as d0, b0, T, i0, c and h, not the library's documented API. This makes the code hard to read and review, and ties it to names that do not match Realm's public interface. Adding, looking up and updating download records should read as plain Realm calls and keep behaving exactly as they do now.

Today `add` opens the default realm through `Realm.d0()`, runs a `Realm.Transaction` through `b0` that calls `T(model)` to copy the unmanaged model in, and then closes the realm. `get` builds a query with `i0(DownloadResourceModel.class)`, filters with `c("id", id)` and takes the first match with `h()`. `saveDownloadId` and `saveUrl` open the realm the same way and set the field inside a `b0` transaction. From how they are used, these map to `getDefaultInstance`, `executeTransaction`, `copyToRealm`, `where`, `equalTo` and `findFirst`. I am switching to those names one for one. I am not restructuring anything. The doc comments already describe the intended rule: copy unmanaged models in through `add`, and use the save methods on managed records. Keeping the same calls in the same order means every caller sees the same behaviour. The same renaming has to happen wherever Realm is used: the lesson-play history, AI-creator history and search-key history models, the `@After` cleanup in the resource activity test (which calls `deleteAll`), and the `RealmConfiguration` setup in `App`, which becomes `deleteRealmIfMigrationNeeded().build()` with `setDefaultConfiguration`. The project builds only once every call site agrees.

The interface name `f_2` is unclear, but it is outside this task, so I leave it. A test should pin down four things. Adding an unmanaged record and then reading it back by id returns that record. A lookup for an unknown id returns null. `saveDownloadId` and `saveUrl` on a managed record persist the new values. The existing test cleanup still empties the store between runs.